Tapping an organization in the organizations list opens the organization details screen with the wrong identifier. The id is passed as an individual id rather than as an organization id. The details screen should receive the clicked organization's id as its organization id so that the correct organization loads.

OrganizationClickHandler builds a BaseParametersEntity with null as the first argument and puts item.id into individualId. It then navigates through actionIndividualsAndOrganizationsFragmentToOrganizationsDetailsFragment. The organization's id lands in the field meant for individuals. The organization-side screens read orgId from their base parameters, as OrganizationFoundersFragment does with baseModel.orgId, so the details screen probably never sees the organization id. The fix is to pass item.id as orgId and keep the same action and the same null first argument.

The individuals handler uses the same action. It is being moved from customId to individualId, so each list keeps its own field. I should not try to route both lists through one shared field. I still need to check that OrganizationsDetailsFragment reads orgId and not individualId. A test should click an organization and confirm that the navigation arguments carry the organization's id in orgId and leave individualId unset.